The nested-scroll coordinator layout calls its library helpers by short names that are unclear, such as x0, w, j, l, o and q. Its pass-mode behavior also overrides a method named F and expects it to mark the end of a nested scroll. These names do not match the public API of the support classes the project builds against, so the code is hard to read and may not compile. Worse, the end of a nested scroll may never reach the layout. The layout should use the real API so nested scrolling starts, stops and is reported to parents correctly.

Today the constructor copies the layout's elevation onto a dummy child view and turns off saving from parent on it. It does both through ViewCompat calls whose names, x0, w and y0, say nothing about what they do. The NestedScrollingChild methods hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll hand off to nestedScrollHelper through equally unclear one-letter methods. The pass-mode behavior's stop hook is declared as F. CoordinatorLayout dispatches to its children's behaviors by the real callback names. So unless F happens to be the name the library dispatches to, the override is never called and the layout never forwards stopNestedScroll to its own parent. The @Override annotation should also fail against a real CoordinatorLayout.Behavior.

The fix is to call each library method by its documented name: ViewCompat.setElevation and getElevation, ViewCompat.setSaveFromParentEnabled, the helper's hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll, and onStopNestedScroll on the behavior. I keep the three-argument onStopNestedScroll signature the class already uses. Newer support versions add a variant that takes a type, and I still need to check whether the version we target routes to the three-argument form. If it does not, that form must also be overridden. I don't add wrappers or aliases; the real names make the code clearer.

The same naming cleanup is under way in other classes, for example the FAB behavior's layoutDependsOn, hide and show, and the fragment lifecycle methods. Those need to match as well, or the build stays broken. A test should pin down three things. When a nested scroll ends inside the layout, the layout's own stopNestedScroll runs. The dummy view's elevation equals the layout's. Saving from parent is turned off on the dummy view.